The fake backend keeps uploaded and downloadable files under a chat-only store, and the photo tests fetch them from a chat-prefixed path. File serving is not a chat-only concern, so the store and path should be general and the chat tests should still pass.

The attachment test picks a PDF, waits for the group channel's last message to become a FileMessage, and then checks that the fake server's `chatFiles` store holds exactly one entry containing "%PDF-1.4 menu". The photo tests put bytes into that same store and load them from `/chat/files/<name>`. The photo viewer and chat downloads both read from this store, so the "chat" prefix describes it wrongly. I am renaming the store on the fake server to `files` and serving it from `/files/`. I am not keeping a `chatFiles` alias, because two names for one map would drift apart.

In this test, only the import and the single assertion need updating. The `single()` check probably still depends on the store being empty at the start of each test. I need to check that the reset covers the renamed map. The download test's `clear()` and the photo tests' URLs and `FakeBackend.on` paths have to move along with it. The attachment test should keep pinning two things: the uploaded bytes reach the shared store, and the outgoing row ends with the check icon.